The test where she prices and uploads a camera photo and he unlocks it only checks the server and his fresh login. It never checks the relay that the upload sends to his channel. That message should reach his app still locked. Otherwise he could see the paid photo before paying, and no test would catch it.

Right now herPhotoFromTheCameraIsPricedUploadedAndHeUnlocksIt logs her in, opens the room with 阿明, and takes a photo. It checks that the JPEG bytes come back from the backend, then starts a fresh process as his phone and checks his points. The relay sent after the upload goes out as a local broadcast on the action "com.prineto.project.talkwoo.syncMessage" with a parcelled "chat_room" extra, and nothing ever looks at it. The comment names UploadResultHandler as the sender. That needs a look, but it is probably right.

I'll register a LocalBroadcastManager receiver on that action before the room opens, so no early broadcast is missed. It unwraps the extra with Parcels into a list. After the served-bytes checks I'll wait with Backend.await until the list is non-empty, because the relay is probably asynchronous. Then I'll assert that the first ChatRoom's message content isLocked(). This pins down the state his app receives, not just what the server stores. No production code changes. The receiver is never unregistered, but it lives only for this test.